Crash guarding in this code path still goes through the app's own CrashReporter for the login heartbeat logging. The wanted outcome is for it to use the Facebook SDK's crash-shield mechanism, as the rest of the codebase is moving to, so that disabled-object checks and failure handling behave consistently everywhere.

In case 11 of this dispatcher, c is cast to com.facebook.login.x_2 and d to a Bundle. The call login.b.v(bundle, "fb_mobile_login_heartbeat") is skipped when CrashReporter.isDisabled reports the x_2 class as disabled. Any Throwable it throws is passed to CrashReporter.report. Other files get the same swap: ViewTreeCaptureTask, MultiHandler (which used logException) and TensorOps. So I am making one mechanical, codebase-wide replacement. The check becomes CrashShieldHandler.isObjectCrashing and the handler becomes CrashShieldHandler.handleThrowable. I keep the same class argument and the same control flow.

I am not restructuring the guard or merging it with the casts. Keeping each branch identical makes the migration easy to review. The casts stay outside the try, as they are now. Files that import app.crash.CrashReporter need their import switched, and this file probably does too. A test should check two things: the heartbeat is logged when the class is not flagged, and a throwing logger is handled rather than propagated.